The Main accessor that UI listeners use to reach the playback service's controller is named getPlaybackState. The controller also has its own getPlaybackState method, so calls read as getPlaybackState(main).controller.getPlaybackState(). This is confusing. The accessor should carry a name that says it returns the service connection holder. Behaviour must not change.

Today the seek bar handler reaches the controller through Main.getPlaybackState(main).controller. The handler uses the controller in two places. In onStopTrackingTouch it calls updatePrefs. In onProgressChanged it calls seekTo, but only when fromUser is true, and that happens after the elapsed and remaining labels are updated. Each call first checks that the holder is not null and that its controller is not null. The static accessor's name is the problem. It returns the object that holds the controller, which is probably the service connection, so its name clashes with the controller's own getPlaybackState() playing-status query. That clash is easy to see in the play/pause listener. I'm renaming the accessor to getServiceConnection rather than renaming the controller method, because the controller method really does report playback state.

This is a pure rename. I keep both null checks and the fromUser guard exactly as they are. The same call pattern appears in the repeat, shuffle and play/pause listeners, so they change alongside this one. Main's declaration of the accessor also needs renaming, and I still need to look for any other callers. The compiler will catch any caller I miss. I don't need a new test. The existing checks on seeking and on toggling repeat and shuffle should behave the same as before.